The shopping diary list screen still reaches purchase storage through an older access path on the diary manager and checks debug mode through the manager instance. The chart screens and the notification receiver are moving to the manager's single purchase adapter, so this screen is now the odd one out. It needs to load, save, delete, filter and mark-as-read purchases through the same storage everyone else uses. Otherwise it can drift out of step with them, for example by showing items the charts treat as deleted. The list should behave exactly as it does today.

Today `FragmentShopDiaryList` calls `ShoppingDiaryManager.getDatabase()` for everything it does with purchases. It uses `updatePurchase` when a 5010 message brings in a categorised `PurchaseInfo`, and `selectAllPurchases` to build the group list. It uses `deletePurchase` in the delayed delete runnable, and `selectPurchases(0, shopCode)` or `selectPurchasesByDate(currentDate, shopCode)` depending on whether a date is set. It calls `markAsRead` when a child is tapped and `closeDatabase` in `onDetach`. The debug logging checks `ShoppingDiaryManager.getInstance().isDebugMode()`.

The need is consistency. `ChartModel`, `FragmentShopDiaryLineChart` and `NotiAlarmReceiver` all go through `ShoppingDiaryManager.getPurchaseDBAdapter()` now. They use `savePurchaseInfo` for the 5010 write-back, `findAllActive` for the full list and `findPurchasesByDateRange` for a date and shop. I want this fragment on that same adapter and vocabulary. I'm not keeping a thin `getDatabase()` bridge on the manager, because that would leave two names for one store and invite the next caller to pick the wrong one. So each call maps to its adapter counterpart: `savePurchaseInfo`, `findAllActive`, `markDeleted`, `findPreTrackingInfoByPeriod`, `findPurchasesByDateRange`, `clearNewFlag` and `close`. The debug check becomes the static `ShoppingDiaryManager.isDebug`.

The spots I need to check closely are the ones where the new names hint at different behaviour. `markDeleted` together with `findAllActive` suggests a soft delete that the active query filters out. That is probably what the chart screens already rely on. I still need to confirm that a deleted row stays out of the list on reload and out of the per-shop queries. `findPreTrackingInfoByPeriod(0, shopCode)` is an unclear name for the "no date" case. I need to check it returns the same set the old `selectPurchases(0, shopCode)` did. I also need to check that its cursor has the same column layout, since rows are read from the cursor and parsed with Gson. The same goes for `findPurchasesByDateRange` taking a single `currentDate`. `onDetach` still closes the store, and because the adapter is shared, I should make sure the other screens reopen it or cope with a closed handle, as they presumably did with the old database.

Other callers of `getDatabase()` and `getInstance().isDebugMode()` elsewhere in the project need the same treatment. Once none remain, the old accessor can go. The related account and login renames in the other screens are separate, but they point to the same cleanup.

A test should pin down several behaviours. With purchases stored, the list groups show only active ones, and a purchase deleted through the list is gone after reload. A 5010 reply persists the updated purchase so a fresh query sees it. Tapping an unread child clears the new flag both in storage and on the adapter item. An empty `currentDate` and a set date each return the expected purchases for a shop code. Debug logging follows `isDebug`.